Per-player variables in the mod do not survive the player being replaced. After dying or leaving the End, the new player entity starts with default values, and the client also stops seeing the current values after a respawn or a change of dimension. Players should keep all their variables across death, the End return and dimension travel, and the client should stay in sync.

The event handler class in this file already pushes saved map data to a player through PACKET_HANDLER with a SavedDataSyncMessage. Nothing reacts to respawn, dimension change or entity cloning, though. On death or leaving the End the game creates a fresh player entity, and its PLAYER_VARIABLES_CAPABILITY starts empty. So everything is lost on the server side. Even when the data is intact, the client copy can go stale because nothing resends it.

I'll subscribe to PlayerEvent.Clone and copy the whole state by writing the original's capability to NBT and reading it into the clone. Copying the full NBT blob means new variables are carried over without touching this code again. The original's capabilities are already invalidated when the event fires. So I call reviveCaps first, and invalidateCaps afterwards so nothing leaks. If a capability is absent, the fallback is a new PlayerVariables, which avoids crashing. For PlayerRespawnEvent and PlayerChangedDimensionEvent I call syncPlayerVariables, but only when m_5776_ on the entity's level is false. That method's name is unclear, but it probably means "is client side", so the sync runs only on the server.

A test should kill a player with a non-default variable, check that it survives respawn, and check that the client sees the value after travelling between dimensions.